The full-base viewing room is still subscribed to the event raised when leaving the current channel. It should stop reacting to that event, so leaving a channel no longer reaches this room through its event binder and no longer triggers a handler that is not wanted there.

The binder for FullBaseViewingRoom registers a list of event classes with RxBus, each with the sticky flag set to true. Every subscription goes to mProjectConsumer and is stored in mSniperDisposableList. One of them is IChannelLinkClient_leaveCurrentChannel_EventArgs. That registration is why leave-channel events reach the room, and because it is sticky, a room bound after the event fired probably still gets it. The room should no longer handle this event, so I remove that single registration. All the others stay as they are, including onChannelRolesChange and onOtherUserCurrentChannelKickoff.

I stop the subscription at the binder rather than making the consumer skip the event. A subscription that always does nothing is wasted work and misleading. The dispatch branch inside mProjectConsumer probably checks for this event type. If it does, it becomes dead code and I need to check it and remove it as well, together with the annotated handler on the room. Otherwise the binder and the annotations fall out of step. A test should check two things: posting a leave-channel event no longer calls the room's handler, and the remaining events still get through.